In the choices layout, tapping an option of a question in the questions sheet only highlights that question. It never records the tapped option as the answer. A tap on an option there should answer its question, as a tap on a choice in the main list already does.

Right now `HighlightAnswer` carries only the question number. The view model turns it into `selectedIndex` through `toIntOrNull()` and does nothing more. The answers list calls `highlightAnswerLongClick(num)` and throws away the `selectedText` that `onAnswerSelected` hands it, so the chosen option is lost before it reaches the view model. I want the action to carry an optional answer that defaults to null. Existing senders that only highlight stay valid. When an answer is present, the handler also calls `answer(action.number, it)`, the same path that `OnAnswerTapped` uses. That avoids sending a second action from the UI and keeps highlight and answer in a single event.

The helper and the `AnswersList` call site need to pass `selectedText` through. The screen content also needs to show `ToggleQuestionsPrompt` in layout 2 when the exercise has questions. A non-numeric number still leaves `selectedIndex` null but still records the answer. A test should tap an option in the sheet and check that the view model's state holds it as that question's answer.